The music payment screens still use the generic shared load-more scroll listener, while the player module has its own load-more listener. The paid-songs list and its presenter should use the player-module listener and its callback contract, so paging on this screen behaves like the other player lists.

MusicPaymentContract.Presenter currently extends LoadMoreScrollListener.LoadMoreCallback from the shared package. MusicPaidListFragment builds a shared LoadMoreScrollListener with true and the presenter, and attaches it after the first page is requested through refreshSongs. I want both to point at LoadMoreScrollListener3 in app.player. The contract and the fragment have to move together: the presenter is passed straight into the listener's constructor, so it must implement that listener's own nested LoadMoreCallback. I switch the imports and keep the constructor arguments the same. I am not writing an adapter between the two callback types, because that would add a layer the presenter does not need.

There are things I still need to check. The contract's comment says hasMore is redeclared for views to delegate to, so the new LoadMoreCallback probably needs a matching hasMore and load-more signature. If it does not, the presenter implementation will not compile. I also have to check that the boolean first argument means the same thing in both listeners. A test should pin down two things: scrolling to the end triggers exactly one load-more on the presenter, and nothing more loads once hasMore is false.